The watch page data snapshot types its start context as a `WatchStartContext`. The path that builds page data actually starts from a `WatchPageLoggingStartContext`: it takes that context's command and passes the context in as well. The two types disagree, so that path does not fit the page data. The snapshot should carry the logging start context directly. Then page data can be built from it, and anything reading the snapshot gets the logging context back as-is.

Today `InternalFlatWatchPageData` declares its nullable `watchStartContext` field as a `WatchStartContext`. Both the static `create` factory and the public constructor take that same type as their last argument. The mapping function that turns a `WatchPageLoggingStartContext` into page data calls `create` with null models, an empty exception optional, and null cpn. It passes the logging context's command as the start command and the logging context itself as the last argument. With the current signature that argument does not line up with what the page data expects.

I could convert or wrap the logging context into a `WatchStartContext` at the mapping site, or keep the old type and cast wherever the field is read. Both add a translation layer for what is really one concept. Retyping the field, the factory parameter and the constructor parameter to `WatchPageLoggingStartContext` is simpler. I keep the field name `watchStartContext` so readers of the field only see a type change. Null stays allowed: the factory still marks it `@Nullable`, and the constructor's doc still says only `playbackToken` must be non-null.

Every other caller of `create` or the constructor, and every reader of `watchStartContext`, needs a look. They probably pass or expect the old type and will have to change with it. A test should build page data through that mapping and check a few things. The resulting `watchStartContext` should be the same logging context instance. The `playbackToken` should wrap that context's command. Two snapshots built from the same command should still compare by `PlaybackToken` equality, as the factory's comment states.